Image file helpers are called with bare integers for the image format: 1 for the PNG logo and 2 for JPG product images. Readers cannot tell what these numbers mean, and a wrong value fails silently. The calls should name the format they mean, so the code is easier to read and harder to get wrong.

Today ClickActionListener looks up the receipt header logo with ImageFileUtils.findImageFile(context, 1, ...). The name is "logo_vendedor" when sellerFlag is non-zero and "logo" otherwise. The same literal 1 appears for logos in the PDF report, the notification receiver, the background loader and the receipt config fragment. The literal 2 marks JPG product images. These numbers only make sense if you already know what they mean. I'm replacing them with named constants ImageTools.PNG_FORMAT and ImageTools.JPG_FORMAT and importing ImageTools wherever they're used. I prefer constants to an enum because the helpers already take an int. Changing the parameter type would mean editing every ImageFileUtils signature, and an enum isn't needed just to make the calls readable.

The constants must keep the values 1 and 2 exactly, so file names and extensions resolve the same as before. I still need to check how ImageTools defines them. Every call site has to be converted, including deleteImage, createTempImageFile and saveBitmap, not just findImageFile. A test should check that the constant-based lookup returns the same file as the old numeric call for both "logo" and a product image name.